FriendEntity throws an odd, unclear exception type when it is detached, and it loads its user through a cryptic DAO method. It should raise greenDAO's standard DaoException and use the DAO's normal load. Callers also need a way to hand the entity a user they already have, such as one from a server reply, without a database round trip.

Right now the lazy user getter in FriendEntity checks daoSession. When there is no session it throws org.greenrobot.a.d_2, an unclear type that callers can't reasonably catch. When there is a session it calls targetDao.c(__key) on the UserEntityDao. The neighbouring models already throw org.greenrobot.greendao.DaoException (MessageGroup) and call load(__key) (Order), so I'm aligning FriendEntity with them. The resolved-key caching under the lock stays as it is.

A friend built by hand, for example from a server reply, still throws when detached. Such a friend does have a user, though, so I'm adding attach(Order user), which passes the user through setData from the DataResponse base. That seems better than wiring a session into objects that never came from the database. Tests should pin down three things: the detached path throws DaoException, the attached path returns the loaded user, and attach makes the user readable through the data accessor. Whether the user getter also honours data set this way still needs a look.